In WarningPopup, the field that holds the intent for MainActivity is named intent1, which sits next to the incoming intent and says nothing about where it leads. It should get a descriptive name so the popup's language-switch flow reads clearly. Behaviour must stay exactly the same.

WarningPopup keeps two Intent fields. One is intent, taken from getIntent() and read for the "lang" extra. The other is intent1, built as new Intent(this, MainActivity.class). It is used in both branches of the language check: after writing "fr" or "en" to languagePrefs and committing, the popup starts MainActivity with it. The name intent1 suggests a second copy of intent rather than the target screen, so it is easy to mix the two up. I am renaming it to mainIntent. That is clearer than a generic name like intent2 and matches the cleanup of vague local names elsewhere in the project, such as ii to intent and tanksarray to planesarray.

This is a pure rename. The field's declaration, its assignment and both startActivity calls must all use the new name. The language logic and the commit calls stay as they are. It is a package-private field on an Activity, so probably nothing outside the class refers to it, but I should search the project to make sure. There is no behaviour to test beyond checking that the code still compiles.